The recorder screen's UI helpers are named misleadingly. The one that runs when recording pauses, and hides the mark button, is named as if it showed the recording state. The one that runs when recording starts or resumes is named as if it showed a "ready" state. This makes the pause/resume flow and the service-state handling hard to follow, and makes it easy to call the wrong one. Each helper should be named for the state it actually shows: paused or actively recording. The screen's behaviour and layout must not change at all.

In the fragment, `showRecordingState` is documented as "Used for the paused state". It hides `markButton` and leaves `isIdle` unchanged. `showReadyState` clears `isIdle` so progress updates apply again. It is what `startRecording` and `resumeRecording` call, while `pauseRecording` calls `showRecordingState`. The restore block under `pendingSetup` and the `changeUi` handler follow the same mismatch. For record state 1 and code 100 they call the "ready" helper. For states 2 and 3 and codes 101 and 103 they call the "recording" helper. So the code works, but every call site reads backwards.

I only want to rename. `showRecordingState` becomes `showPausedState`, and `showReadyState` becomes `showRecordingState`. Every call site then takes the name matching its old target. I considered leaving `showReadyState` alone and renaming only the paused helper. But "ready" still suggests an idle screen, not an active recording, so renaming both is clearer. The catch is that `showRecordingState` keeps existing as a name but now points to the other body. I have to do the renames in an order that never leaves a call site pointing at the wrong body. The pairs to check are state 1 versus states 2 and 3, code 100 versus 101 and 103, start and resume versus pause.

Both methods are public. Any caller outside this fragment would still compile against `showRecordingState` but silently get the recording behaviour instead of the paused one. I need to search the project for uses of either old name before finishing. I'll also update the `onResume` comment, which says the quality label only refreshes on the next `showReadyState`. The Javadoc on the paused helper already describes pausing, so it needs no change.

Behaviour should be identical afterwards, and a test should pin that down. Pausing hides the mark button and leaves `isIdle` as it was. Starting or resuming clears `isIdle`. On restore with `pendingSetup`, record state 1 shows the recording UI. States 2 and 3 show the paused UI with the elapsed time, and state 3 also opens the delete dialog. Code 100 shows recording and dismisses any open delete dialog. Codes 101 and 103 show paused, with 103 also showing the dialog.